Keyboard layout variation bits are handled as bare integers in several places: 1, 2, 4, 8 and 16 (also written 0x10) stand for "no number row", URI, email, password and center-aligned layouts. Readers have to guess what each number means, the same bit appears as both 16 and 0x10, and a typo would silently select the wrong layout. I want every place that sets, clears or tests these bits to refer to them by meaningful names that are defined in one shared spot, with no change to keyboard behavior.

Right now the variation flags are plain integers at each call site. In the keyboard manager, the number-row preference calls removeVariation(1) or addVariation(1). The editor-type logic ORs in 8 when the device's first locale is Korean. It sets or clears 4 for the email variations and 2 for URI. It also copies the 0x10 and 1 bits from each language keyboard's existing variation. The layout mapper adds 16 when a symbols view is present, and the content builder tests hasFlag(8) and hasFlag(1) on the shifted state. Only the comments give any clue what the numbers mean, and 16 versus 0x10 hides that the mapper and the manager refer to the same bit.

The variations belong to the layout model, so I'll name them as constants on the Variation object inside KeyboardLayoutInfo. It lives in the same layout package that every one of these files already imports from. The names are NO_NUMBER for 1, URI for 2, EMAIL for 4, PASSWORD for 8 and CENTER_ALIGNED for 16. I considered switching to an enum or an EnumSet, but that would also change addVariation, removeVariation, hasFlag and the variation property, which all take Int. That is a larger change than the problem needs. Plain Int constants drop straight into the existing `or`, `and` and `inv()` expressions, so the bit arithmetic stays exactly as it is.

The values must match the old literals exactly. That matters most where the code clears a bit with `and X.inv()`: a wrong value there would clear some other flag. The loop that keeps the CENTER_ALIGNED and NO_NUMBER bits for each language keyboard has to keep its current logic and change only the names. It is the reason those two bits survive when the editor-type flags are recomputed. The comment next to it still talks about 0x10 and 0x1, which is harmless, though I might update it. The password branch ORs PASSWORD only when the device locale is Korean, and that condition stays the same.

I also need to check that the constants are Ints, declared const val, since Kotlin's infix `or`, `and` and `inv()` need Int operands here. After that I should search the project for other leftover literals passed to addVariation, removeVariation or hasFlag, because this change covers only the manager, the mapper and the content builder. There may be layout definitions, in XML or JSON, that encode these same bits. Those probably need the constants' documentation to match them, even though the data itself stays numeric.

Tests should lock in the numeric values of each constant so that no one renumbers them later. Around the editor-info logic, a test should check that an email field gets the EMAIL bit and English, and a URI field gets URI. It should also check that switching to a plain text field clears both bits while keeping a language keyboard's existing CENTER_ALIGNED and NO_NUMBER bits. A last check should confirm that toggling showNumberKeysOnTop adds NO_NUMBER when the toggle is off and removes it when the toggle is on.